The floating actions menu gets its resources (styleable attributes, fade animations, the floating button layout and the app theme) from several separate holder classes: AnimIds, LayoutIds, StyleIds and StyleIds2. These duplicate what the generated resource class already provides, and they can drift out of sync with the real resources. That risks wrong IDs at runtime and makes the code harder to follow. The menu should read all of these resources directly from the standard generated resource class of the swipeconflict package. Its visible behaviour and default values must stay exactly the same.

Right now FloatingActionsMenu pulls resource IDs from four hand-rolled holders. StyleIds2 supplies the FloatingActionsMenu styleable array and its indexed attributes: plus icon colour, normal and pressed colours, button size, stroke visibility, expand direction, label style and labels position. AnimIds supplies fab_fade_in and fab_fade_out. LayoutIds supplies item_floatting_button. StyleIds supplies AppTheme for the ContextThemeWrapper around AllSuggestionsDialog. Dimen, DrawableIds and ViewIds are also imported, but this cleanup does not need to touch them.

The trouble with these holders is that each one is a second source of truth. The generated R class is rebuilt from the XML on every build, while a static mirror only stays correct if someone keeps it updated. A styleable index that drifts would make obtainStyledAttributes read the wrong slot without any error. A stale layout or anim ID would show up as a Resources.NotFoundException or the wrong resource at runtime. Going straight to R.styleable, R.anim, R.layout and R.style removes that whole class of bug.

I could wrap R inside the existing holder classes, which would keep the call sites unchanged. That still leaves an indirection that serves no purpose, and the holders would still invite drift. The plain option is to import com.elvodex.swipeconflict.R and swap each reference for its R equivalent. The names line up one to one: R.styleable.FloatingActionsMenu, R.styleable.FloatingActionsMenu_fab_*, R.anim.fab_fade_in and fab_fade_out, R.layout.item_floatting_button, and R.style.AppTheme. I'll keep the misspelt layout name as it is, because it has to match the resource file. I won't migrate Dimen, DrawableIds or ViewIds in this step, so the change stays small and each part stays easy to review.

The behavioural details have to survive as they are. There are three constructors, and each one calls obtainStyledAttributes with whatever defStyleAttr and defStyleRes it takes, passing 0 for any it lacks, before handing the TypedArray to initShowAnimation and initHideAnimation. initAttributes deliberately reads with 0, 0 so the constructor defaults don't leak in. The fallback values must stay as they are: white, holo_blue_dark, holo_blue_light, size 0, stroke true, EXPAND_UP, label style 0 and LABELS_POSITION_LEFT. The button-building paths also need care. One branch handles more than three apps, with the extra show-all button. Another handles three or fewer, and an empty list adds nothing. There are two of these groups of paths. Each one inflates item_floatting_button, and every inflate site needs the same swap so that no holder reference is left behind.

Outside this file, I need to check whether anything else still uses AnimIds, LayoutIds, StyleIds or StyleIds2. If nothing does, those classes can be deleted. If something does, those callers should be converted the same way. I also need to confirm that the styleable declaration, the anim files, the layout and AppTheme all exist under those exact names in the module's resources. Otherwise R won't contain the fields and the build will fail. That failure would at least be loud, unlike the silent drift we have today.

For tests, an instrumented test should inflate FloatingActionsMenu from XML with explicit fab_* attributes and assert that the parsed fields match. It should do the same with no attributes and confirm the defaults above. It should check that the show and hide animations load as non-null, and that building buttons for one, three and four apps produces the expected number of children. That proves the layout inflates correctly through R.layout.